The selected currency is kept in an AppState field called pendingNotice. The name says nothing about a currency, and nearby fields have the same problem: the login flag is isLoading, the country is freeShippingHint and the language index is pageIndex. Every analytics call site reads pendingNotice.get() as an ISO currency code, so anyone reading the code has to already know what it holds. This matters because several of these calls pass the value to Currency.getInstance, which throws on a bad code. The state fields should be named for what they hold, and behaviour should not change.

Right now FirebaseCommerceEvents builds the add-to-cart, purchase and begin-checkout bundles by calling Currency.getInstance(AppState.pendingNotice.get()). The comment there already says this throws if AppState holds a missing or non-ISO code. The same field is read as the currency string in FirebaseEvents, FacebookEvents and the AppsFlyerTracker getCurrency helper. CurrencyListUI writes the user's chosen currency into it. The name matches none of these uses. That is the whole problem: the storage is fine, but the name hides the contract that the value must be an ISO 4217 code.

I am renaming the field to currencyCode rather than adding an accessor next to the old name. Keeping two names would leave the misleading one in use. Readers of this field go through get() or set() or reference it directly, so the rename changes only the identifier. It changes neither the type nor the semantics, and the Currency.getInstance failure case stays as it is. While doing this I am also fixing the sibling fields SensorsTracker uses: isLoading becomes isLoggedIn, and freeShippingHint becomes countryCode. The test asserts on pageIndex for the language setting, so that becomes languageIndex. The data-binding impl for the currency list item references the field directly, so it has to follow as well. Generated binding code, layout XML and other AppState readers probably reference these names too and still need a look.

Nothing here should change at runtime, so the existing SettingsTest is the check. After tapping USD, currencyCode must read "USD" and the User-Currency header must match. The language flow must leave languageIndex at 1.